In the store list adapter, the share button's click handler builds the text of the selected stores in a variable called `shareMedicineWithDoctors`. That name is left over from another feature and misleads anyone reading the code. It should be renamed to describe what it holds. The text that gets shared must stay exactly the same.

The share button's onClick in SuperStoreListAdapter loops over mstoreList. For each store whose getSelectedStore() is "1" it increments count and builds a numbered block with city, email, address, contact number and weekly off, then appends the block to a string. That string goes to ((StoreListActivity) mActivity).shareStore. The accumulator is named shareMedicineWithDoctors, but nothing here concerns medicines or doctors. The name is probably copied from elsewhere and makes a reader wonder whether some other data is mixed in.

I'll rename it to shareText, to match the naming used in the seminar adapter's share handler. The loop, the selection check, the numbering and the string layout stay as they are. That includes the Html.fromHtml label, which turns into plain text when concatenated. Any exception is still caught and printed. Since the local variable is used only inside this method, nothing else has to change. No new test is needed beyond confirming that sharing selected stores produces identical output. With no store selected it still passes an empty string to shareStore.